The image download code in ShowBigImageActivity uses throwaway local names like str1 and str2 for its progress-dialog messages. These tell a reader nothing about what they hold, which makes the download method harder to follow. The code should read clearly, with the dialog showing exactly the same text as it does today.

In downloadImage, the Download_the_pictures string is loaded into str1, which is used only once: it becomes the message of the spinner ProgressDialog just before show(). A local that is used once adds nothing, so I'll pass the getString call straight to setMessage. In the progress callback, the Download_the_pictures_new string is loaded into str2 and captured by the Runnable posted with runOnUiThread, which sets the message to that text plus the progress value plus "%".

That second local has to stay. The comment says the resource is read before the post, and the anonymous Runnable needs a final variable to capture. So I'll keep it and give it a descriptive name, downloadingText. The message text, the order of concatenation and the threading stay the same. Nothing outside this method refers to either local, so no other code needs to change. This is a pure refactor, so no new test is needed. A manual check that the dialog still shows the download text and then "<text>45%"-style updates is enough.